Several input widgets misbehave. A freshly started PIN pad reports itself as not enabled. After a mismatch while setting up a PIN, the prompt does not return to "Digita il PIN". The menu's setselectedindex accepts an out-of-range index and then refuses valid ones. A two-decimal number field should show "12345678,50" after "12345678,5" is typed and confirmed. Swiping the page view should move pages and dots.

The PIN view's _isenabled returns _enabled, but whether the pad is running is tracked in _started, so the getter should return that. The test checks that _isenabled is true as soon as the pin is created. In the mismatch branch, the code clears _savepin and _inchecking to send setup back to the first entry, but it leaves _mlabelpin alone. So I set _mlabelpin to "Digita il PIN" in that same branch, and the test checks that text next to the error message. In the menu, _setselectedindex compares _klastselected, the old value, against _mlv._getsize() instead of the incoming _index. A bad index such as 99 gets stored because the previous value was valid. Every later valid call then fails because the stored value is now too large. Checking _index fixes both halves, and the test sets 99, then 1, and expects 1.

For the number field, a two-decimal instance should keep all eight integer digits of "12345678,5" and pad to "12345678,50" after IME_ACTION_DONE. Where the formatting goes wrong still needs a look in the number view's code. I am also adding a grid test: a swipe two thirds of the way left should land on the next page, with the dots reading "eFe" and scrollX at 300.